In the photo list, long-pressing an item fires the long-click action, and then releasing the finger also fires the normal click on that same item. A long press should trigger only the long-click behavior, so that the user does not get both actions at once.

In BasePhotoListAdapter, each item's rootView gets an OnLongClickListener that calls listener.onItemLongClick(item) when a listener is set and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view still treats the gesture as a tap and runs the OnClickListener. The comment above the listener even describes this. That is why the user sees both the long-click and the click handling.

The simplest fix is to return true from onLongClick so the long press is consumed. I'll also rewrite the comment to match. I considered having onClick check a flag set during the long press, but that adds state per view holder and works against the framework's own mechanism. One edge case: when listener is null, returning true still swallows the click after a long press. That seems acceptable, but callers that depend on that follow-up click probably need a look. A test should check that after a long press and release, onItemLongClick fires and the click callback does not.